The default search pager controller has fallen out of step with the reworked search fragments, data source and config class it drives, so it no longer builds against them. Recommend, suggest and category searches from the default scene, "has more" paging, tab switching and the reset path all go through this controller, so the default search page cannot ship until it does. The controller should keep routing each scene to the same tab with the same category and keyword handling as today, using the reworked interfaces, with no change in what users see.

Today the controller handles scenes 100 and 103 by setting the request category to "recommend" or "suggest", resetting every tab except 64 or 16, and calling `search(true, request)` on that tab. Scene 104 pushes the keyword into the data source with `setKeyword` before calling `SearchCategoryFragment.search(true, text, request)`. The follow-up request path and `hasMore()` both depend on `SuggestConfig.isUseSuggest()`. The reset path calls `clearData()`, then `setKeyword(null)`, then `cancel()`. `applyTab` is declared protected.

The search layer around the controller has been renamed. Fragments and data sources now start a search through `startSearch`. The data source takes its text through `setSearchText`, exposes its clearing step as `hideClearButton`, and is read back with `getInputText`. The suggest flag now lives on `SearchConfig` in the same category package. So the fix here is to follow the new names call for call, not to redesign anything. `SearchCategoryFragment` still takes the three-argument `search`, so scene 104 keeps that call and only the keyword setter changes. I refer to `SearchConfig` by its fully qualified name rather than importing it, probably because another `SearchConfig` is visible in this file; that needs a look before I tidy it. `applyTab` becomes public, which probably matches a widened declaration in `SearchTabController`, since an override cannot narrow visibility.

The step I trust least is the reset path. It used `clearData()` and will now use `hideClearButton()`. I need to confirm that the renamed method still does the clearing the old one did and is not only a UI toggle. If it is only a toggle, stale results could survive a reset. The order stays the same: clear, null the text, cancel. The suggest follow-up still resets every tab except 24 but calls the tab at 16 cast to `SearchListFragment`. I am leaving that pairing as it is and only renaming the call.

Other classes that used the old names need the same treatment. `SuggestPagerController`, `FriendSuggestListener` and `SearchListFragment` are already being moved over. The remaining callers of the old names still need a search.

A test should pin down, for each of scenes 100, 103 and 104:
- the category value set on the request;
- which tab receives the search;
- that the keyword reaches the data source.

It should also check that `hasMore()` mirrors `SearchConfig.isUseSuggest()`, and that after a reset the data source has null text and has been cancelled.